When a pushed event's dates are not in day/month/year form (for example "2026-09-01"), tapping "add to calendar" on the event detail screen does not handle it cleanly. The parse failure is only printed, and the screen carries on with no date. The wanted behaviour is that no calendar entry is opened and the user sees the usual "something went wrong" message. This way the user knows the action failed instead of nothing happening or a broken entry appearing.

In PushEventDetailed, the add-to-calendar handler parses fromdate with a SimpleDateFormat of "dd/MM/yyyy". On ParseException it only calls printStackTrace, so date stays null. Then Calendar.setTime(date) runs with that null, which probably throws or at least yields nothing useful. The todate parse follows the same pattern with date1. The cause is that the server can send ISO-style dates, and nothing stops the flow once parsing fails.

I want the fromdate failure to show CommonToast.somethingWentWrong(context) and return, because without a start date there is no sensible entry to open. I am not adding a second accepted format. The expected form is documented in the existing comment, and guessing formats could put wrong dates into the calendar. For todate I fall back to date1 = date when its parse fails, so a bad end date alone still gives a one-day entry instead of crashing. I also need to update the comment above the parse to match the new behaviour.

The test pushes an Events notification whose geteventbyid answer has "2026-09-01" and "2026-09-02", then taps it. It waits for the title "Sports day" and clicks btn_addtocalender. It asserts that no activity is started and that the latest toast equals the something_went_wrong_only string. That needs assertNull imported.